Background-colour calls across the app pass bare integer literals, such as 0 for transparent. The reader then has to know ARGB encoding, and some sites even need a comment to explain it. These should read as named colours, so the intent is obvious and the explanatory comments are no longer needed.

In the register password screen, after loading the logo page, mWebview.setBackgroundColor(0) is called with a comment explaining that 0 is a fully transparent ARGB colour. The value is correct, but the literal hides what it means, which is why the comment exists. The same pattern shows up all over the codebase. There are setBackgroundColor(0) calls on toolbars and title bars, a ColorDrawable(0), and typedArray.getColor fallbacks of 0 and -1. I will replace them consistently with android.graphics.Color constants, TRANSPARENT for 0 and WHITE for -1.

Color.TRANSPARENT is exactly 0, so behaviour does not change, and the WebView still shows the layout behind the page. I prefer the platform constant over a local named constant or a colour resource. It is already available, needs no resource lookup, and reads the same in Java and Kotlin files. This file needs the Color import added. The existing comment can stay or be trimmed. There is nothing new to test beyond the screen still rendering with a transparent WebView background.